On personal details, a duplicate-mobile rejection is retried against the update endpoint, but the old reply's field errors still show while the retry runs. Separately, a request failure after the user leaves the screen crashes the app. The form should behave cleanly in both cases.

When the server rejects the mobile number as a duplicate, the response handler calls addAgent with the updateAgent URL. That shows the progress bar again, but the handler then keeps reading the other field errors from the stale reply. So the form can probably reappear with old errors, and txt_error_message may stay visible, while the retry is still in flight. I will hide txt_error_message, start the retry, and return at once. The retry's own reply then decides which field errors to show. I won't filter the old errors instead, because nothing in the old reply is relevant once a new request has started.

In the Volley error listener, Toast.makeText is given getActivity(). That returns null once the fragment is detached, which crashes the app. I will guard only the toast. Hiding progressBar and showing linearLayout still run as before. The test should stop the server, tap next, destroy the activity, and wait until the progress bar is GONE, with no crash.